The Kotlin code in the data layer builds VpnPreferenceSnapshot and other Java data classes with named arguments, which Java constructors do not accept, so it no longer compiles. Stored VPN preferences must keep reading exactly as before, and the config-ready and config-path keys need to be reachable from elsewhere in the module.

VpnPreferences keeps its DataStore keys private and probably builds a VpnPreferenceSnapshot from the stored values with named arguments. VpnPreferenceSnapshot now lives as a Java class in the data package, so those named arguments break. Rewriting every call as positional arguments would work, but with several Booleans in a row it would be easy to swap two values without the compiler noticing. Instead I call a Kotlin builder function in the builders package that has the class's name and the callers' parameter names. It cannot sit in the class's own package, because a function there may not share the constructor's signature. I import it explicitly, and an explicit import wins over the same-package class name, so the existing call resolves to the function.

I also widen vpnConfigReadyKey and vpnConfigPathKey to internal, probably so other code in the module or tests can read those entries directly. I still need to check who uses them. Their string names stay the same, so data already stored keeps resolving.

A test should pin each snapshot field to the matching stored value, with the Booleans set to different values so a swapped order would fail. It should also confirm the two keys still read the values that were written under their existing names.